Two kinds of push notification are mishandled today. When a push arrives without a message, the handler still tries to build a notification from nothing. When a message has no "##" ticket part, such as "Thank you for reporting", no notification appears at all because reading the ticket index fails. The wanted behaviour is that an empty push shows nothing, and a plain message still shows a notification whose tap opens its screen without a ticket id. Users should not lose informational messages because they name no ticket.

In `GcmMessageHandler.onMessageReceived` the "message" extra is passed straight to `createNotification`, even when it is null. `createNotification` splits the body on "##" and always reads `data_msg[1]` to put "ticketId" on the intent. The old comment already says it: without "##", index 1 is out of bounds and no notification is shown. So a plain informational message is silently dropped, and a push with no message never makes it past the split.

I am fixing it in the handler rather than requiring the backend to always append "##". I return early when the message is null, because there is nothing to display. When the split yields only one part, I skip the "ticketId" extra and still build the intent with the "clicked" extra and the same flags. The target screen then opens with no ticket, which for `MainActivity` probably means the normal search view. That screen still needs a look to confirm it copes with a missing extra. The activity choice itself stays as it is.

For tests, I am pulling the service-driving part of the `push` helper in `PushTest` into a `receive` method. It builds the service from a given intent, adds the "from" extra, and returns the posted notification, which may be null. `push` keeps its big-text assertion on top of that. The new test pins down two things. An intent with no "message" extra yields no notification. "Thank you for reporting" yields a notification whose saved intent has no "ticketId" extra.